The Actor code is hard to read because its names don't match what it does. The fields that hold an actor's destination cell are called width and height. The field that holds a piece's size is called type, even though getType() returns something else. The board pieces are sprite classes named after visual effects rather than the game objects they are. Their pool methods also use inconsistent names, such as createBlinking, createPooled and release. I want every name to say what the thing means in the game, with behaviour left exactly as it is, so the board and matching logic can be worked on safely.

Actor is the base for every board piece. create() switches on single-bit codes 1, 2, 4, 8, 16, 32 and 64 and hands off to a subclass factory. Any other code returns null. recycle() switches on getType() to push the piece back onto the matching pool. The trouble is that almost none of the names fit. The factory methods are createBlinking, createPooled or create depending on the class. The recycle methods are recycleBlinking, recycleFading, recycleStatic, release or recycle. The create parameters are x, y, x2, y2, velocity and timer. Callers such as GameState2 actually pass a column, a row, a cell width, a cell height, a diameter and a colour code.

The worst case is width and height. place() and moveTo() store the destination cell in them, and place() needs a comment to explain that. GameState2 then computes pixel centres with expressions like actor.width * actor.cellWidth, which reads as nonsense. The field type is also misleading. getType() is the type code used by the switches, while the field holds the size that callers pass in.

The code itself suggests a cheaper option: keep the names and add more comments, as place() already does. I'd rather rename. The comment approach has already failed to make the GameState2 arithmetic readable, and the field names leak into every caller. So the destination fields become column and row, and the size field becomes size. The create parameters take the names type, column, row, cellWidth, cellHeight, size and color. Each subclass is named after the piece it represents, and each one exposes a uniform create and recycle, plus obtain where it has one. With uniform names, every branch in create() and recycle() reads the same, which makes a wrong pairing easy to spot.

The edge cases are all about staying behaviour-neutral. The code-to-class mapping must not move: 1, 2, 4, 8, 16, 32 and 64 keep pointing at the same underlying classes under their new names, and default still returns null. The subclass that keeps a pool separate from its parent has its private static field renamed to pool. Because it is private in each class, it shadows nothing across the hierarchy, but I need to check that no code reaches the parent's pool through the subclass. Inside Actor and its subclasses, any local or parameter already called row or column would now shadow the field. I need to look for those. GameState2 has a loop variable named row, but it only reads actor.row, so that is fine. resetAll keeps clearing the same three pools as before, now under their new names.

Everything that touches these members has to follow. That includes GameState2's pool fills and direct factory calls, its swap logic that reads and writes the destination fields, and its spray-position maths. Asset references in the constructors and obtain methods move to the renamed frame arrays, which need checking in AppLoader. Other files that still call the old names will fail to compile, and the compiler will list them.

A test should pin down four things. create() returns an instance of the expected class for each bit code and null for any other code. recycle() followed by create() reuses the pooled instance. place() sets column, row, x, prevX, y and prevY to the given point. moveTo() sets column and row and the moving bit in flags.